The Kotlin callback classes, starting with NoOpCallback, use unreadable short references like `kotlin.c_2`, `kotlin.d.b.h` and `kotlin.d.a.a_2`. These hide what they are: a no-arg function returning Unit. Point them at the standard Kotlin runtime names so the code reads clearly and resolves consistently.

NoOpCallback is a shared stateless singleton whose `invoke()` does nothing and returns the unit value. It currently extends `h`, implements `kotlin.d.a.a_2` and returns `c_2.a`. These names are unclear. From the shape I read them as the lambda base class, the zero-argument function interface and Unit. The sibling callbacks (CollapseBioCallback, ExpandBioCallback) and the one-argument handlers elsewhere move to `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. This class should match them so callers that pass it as a `() -> Unit` see the real runtime types.

I am only changing the imports, the supertypes and the return value. I leave behaviour alone. The constructor body and the INSTANCE field stay as they are, though the constructor's super call probably still needs a look to confirm it fits `Lambda`'s arity constructor. A test should check that `NoOpCallback.INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE` with no side effects.